The token fetch task no longer matches the networking and native-bridge interfaces that the rest of the SDK now uses. The configuration manager builds its network rules with a different requester type, so the fetch loop references classes and methods that have been renamed or replaced. The task should be brought into line with the current interfaces without changing the attestation state machine, the request headers, or how results map to fetch statuses. It also needs to mark a response as bad on certificate pinning failure rather than on a success flag. Token fetching depends on all of this.

The fetch loop in TokenFetchTask walks a state machine over rule types: refresh, attest, reattest, calibrate, config, failover and report, ending in pass or fail. For each step it builds a native request through the NativeBridge, assembles headers, and hands the message to the network rules object from the settings. Today that object is typed as NetworkRules, and its attest method returns an HttpFetcher.FetchResponse. The loop also records connection quality in a ConnectionStats and calls cancel on the HttpFetcher after the loop. ApproovConfigManager now builds a RequestExecutor whose nested NetworkRequestType is parsed with fromValue and whose routes are registered with addRoute. The task is still written against the old names, so it falls out of step with what getNetworkRules hands back.

The fix is a mechanical realignment. The rule enum becomes RequestExecutor.NetworkRequestType, the client becomes NetworkTransport, the response becomes NetworkTransport.Response2, the stats holder becomes FailureFlag, and the call becomes execute. I could wrap the new executor behind the old attest signature, but that would leave two names for the same concept. The config manager has already committed to the new types, so I'd rather update the call sites directly. The switch cases on NR_REFRESH, NR_ATTEST and the rest are unqualified, so their labels carry over as long as the constant names match in the new enum, which is worth checking.

One change is more than a rename. The branch that sets bad and drops the JSON currently tests fetchResponse.success. That reads as if a successful response gets discarded, which is probably backwards. The new response type exposes pinningFailed, and that is the condition under which throwing the body away makes sense. With that change, a good response falls through to the JSON parse of fetchResponse.body. The null-response path stays as it is.

The execute call takes one more boolean than attest did. I am passing false, but I still need to confirm what that parameter controls in RequestExecutor and that false keeps today's behaviour. On the native side, getAppId becomes getAttestationId and isValidConfig becomes checkValue, both of which AttestationServicesAndroid implements. The Lid value now comes from deviceInfo.getStatus() and Nrt from ruleType.getValue(). The Nrt value should be the same string that fromValue parses, which is worth confirming. Lid and Nrt are still sent only when that value is non-zero. The post-loop call becomes resetConnections, and the early returns on SecurityException and IOException still skip it, as the comment says. The final classification asks connectionStats.isFailed() where it used to ask isPoorNetwork(), so I need to make sure FailureFlag is set under the same conditions the old stats used to report a poor network.

Other callers of the old NetworkRules, HttpFetcher and ConnectionStats types probably need the same treatment, along with whoever constructs TokenFetchTask. The constructor now takes a NetworkTransport, so that construction site has to pass one.

A test should drive the state machine with stubbed responses and pin down several things. It should check the transitions from each rule type: for example, attest with cv goes to calibrate, with cl goes to reattest, and with at goes to pass. It should check that a response with pinningFailed set marks the attempt bad and is never parsed. It should check that Nrt carries the rule's value string when the status is non-zero and is absent when it is zero. It should check that resetConnections runs on normal loop exit and not on the SecurityException return. Finally, it should check that a fetch with no usable response reports POOR_NETWORK exactly when the failure flag is set.